In this class, the local variables and fields that hold the model's SnowComputation are all called `depression`. That name suggests depression storage, but the object is the snow computation. The boolean that holds the result of `allowsSimultaneousEt()` on the loss rate is called `oresteFrac`, and the name says nothing about what it means. Anyone tracing the per-step accumulation sequence (canopy, snow, surface, loss rate) has to stop and work out what each name refers to. The names should say what the values are. Behaviour must stay exactly the same.

Throughout this class, the object returned by `model.getSnowComputation()` is stored under the name `depression`. That happens in the method that calls `startRun` and `initHandler`, in the step method that calls `finishRun`, `handlerBegin`, `handlerAddListener` and `handlerRelease`, and in the finalization path that calls `getCount`. It also happens in three methods that declare it alongside `evapotrans`, `canopy`, `surface` and `lossRate` and then call `handlerBegin`, `handlerRemoveListener` or `handlerSetMode`. In the element setup loop, the value of `getLossRate().allowsSimultaneousEt()` goes into `oresteFrac` and is then passed straight to `setActive` on the element state.

The problem is readability only. The type is SnowComputation and every call on it is a snow-handler operation, yet the name points to a different hydrologic component. It is unclear what `oresteFrac` means, while the method it stores says plainly what the value is. Someone reading these sequences could easily think a depression-storage step is involved, or wonder whether a fraction is being computed.

I will rename `depression` to `snow` in every method where it appears, and `oresteFrac` to `allowsEt`. `snow` matches the short one-word names of its neighbours `canopy`, `surface` and `lossRate`. `allowsEt` mirrors the accessor it comes from. I considered renaming the accessor or the SnowComputation methods as well, but that would reach outside this class. The confusion lives in the local names, so I am keeping the change to this class.

Edge cases are about scope, not logic. In three of the methods the variable is declared at the top of the method body rather than at first use. I need to rename the declaration and every use together in each of them, or the code won't compile. I also have to check that `snow` doesn't shadow or collide with anything already in scope in those methods. The class has a field `snowMethod` of type SnowListener2, which is a different identifier, so it doesn't clash, but I should still confirm there is no existing `snow` member. The call order must not change, including `snow.handlerBegin()` between the canopy and surface calls and `handlerAddListener` inside the element loop, because the accumulators probably depend on that sequence.

Nothing else should need to change, since these are local names and no signature changes. Comments or log messages in this class that mention "depression" when they mean the snow step would be worth a look, though I don't expect any strings to depend on the variable names.

A test should show that behaviour is unchanged. The simplest check is a compile followed by a full run of an existing simulation, comparing outputs from before and after: the element active flags set from `allowsSimultaneousEt`, and the accumulated canopy, snow, surface and loss-rate series. Any difference would mean a call was dropped or reordered while renaming.